Several constructors in ChipItemContent assign their fields before calling the superclass constructor. Java does not accept this, so the class fails to compile and blocks the build. Each constructor should call super first and then keep setting the same fields to the same values as today.

Both ChipItemContent constructors set mode, items, selectedState and payload and only then call super(4). Java requires the superclass constructor call to come first in a constructor body, so the compiler rejects this ordering. The fix is to move super(4) to the top of each constructor and leave the assignments as they are. The fields are plain assignments from parameters, plus the constant 2 for mode in the first constructor. None of them feeds into the superclass call, so nothing has to be computed earlier or passed through a helper.

The same pattern of super after field assignments appears in RestoreKeyBackupJob and PostReactionRow, and I am correcting it there too. Other classes extending M5.m_2 or F5.j probably have it as well and still need a look. The real test is that the build compiles. A simple check could also build each ChipItemContent variant and confirm that mode, items, selectedState and payload hold the arguments given.